The card-loading screen for M-Pesa is cluttered with explicit casts on view-binding fields. The header title is cast to TextView every time it is used, even though the generated binding already has that type. This is noise left over in a wider cleanup across the card activities. The screen should read as plain typed binding access and keep exactly the same behaviour. That includes the pay-bill header check.

In CardLoadMpesaActivity, the header title is reached as binding.hdrLayout.txvTitle, wrapped in a (TextView) cast. This happens in three places: setting the text from the "header" intent extra, applying the Outfit-Regular typeface, and reading the text back to compare with the csPayBillfromMpesa string. That comparison is what decides whether tvHeader gets selected_card_to_pay_bill. Nearby fields such as tvHeader, tvHeader2 and cardView.txvBalanceLabel are already used without casts. So the TextView casts add nothing if the binding types txvTitle as a TextView or a subclass. I still need to confirm that in the header layout's generated binding. If it were typed as a plain View, dropping the cast would fail to compile.

The fix is only to drop the redundant casts. The calls, arguments and pay-bill comparison stay the same, so runtime behaviour should not change. The sibling activities are getting the same treatment, so this file should match them. I am not touching the cast-free lines around it. I am also leaving alone the comment noting that pay-bill is detected by header text, because changing that detection is a separate concern. A compile of the module is the main check. A test, if one is added, should pin down that the title shows the intent's "header" value. It should also check that a header equal to csPayBillfromMpesa, in any letter case, still switches tvHeader to the pay-bill text.